The device-config structure is serialized with its 16-bit count fields (audio, video in/out, sensor, relay, RS232/RS485, USB, SD, eSATA and the rest) in a different byte order from its 32-bit fields. The receiving side expects one consistent order, so a value such as an audio count of 1 is read back as 256. The size the class reports for the structure also does not match what the receiver expects. Both need fixing so the structure is encoded consistently and agrees with the declared size.

Right now the serializer writes the 32-bit fields after swapping them with m_util.ntohl, as keyboard, productID and deviceID are. The eighteen short fields, from audioNum through eSataNum, go straight into DataOutputStream.writeShort, which always writes high byte first. The comment even admits they skip the swap. The result is a buffer in mixed byte order, and every count the peer decodes is wrong unless it happens to be byte-symmetric, such as 0.

The fix is to reverse each short's bytes before writing it, so the shorts match the ints. I'll use Short.reverseBytes on each value instead of writing the two bytes by hand. That keeps the existing writeShort calls and avoids any shift-and-mask code. Signedness is not a problem: the swapped short is sign-extended to an int, but writeShort only emits the low 16 bits, so a value like 0xFFFF or a negative count still comes out as the right two bytes. I'll update the comment so it stops describing the old behaviour.

GetStructSize returns 684, and the real structure needs 724. Swapping bytes does not change how many bytes the shorts take, so the 40-byte gap comes from elsewhere in the layout. Before I commit to 724 I'll add up the field widths (strings, byte arrays, ints and the eighteen shorts) to confirm it. Callers that size buffers or read lengths from GetStructSize probably need a look too. A test should serialize a config with distinct small counts and check that each short comes out low byte first, consistent with the ints. It should also check that the total number of bytes written equals GetStructSize().